Registration validation messages use the shared helper's toast method, and that helper's toast call is being renamed across the app. The registration "next step" handler still uses the old name, so it no longer lines up with the helper. It must keep showing the same short messages for an empty or invalid phone number, a missing validation code, and an empty or invalid password, now through the renamed call.

The "next step" listener branches on the registration step. It reads `phoneInput`, `vcodeInput` or `passwordInput`, and on bad input it calls `activity.helper.showToast` with a string resource and `Toast.LENGTH_SHORT`. The phone step checks for empty text and then `Validators.isPhoneNumber`. The code step checks only for empty trimmed text. The password step checks for empty text and then `Validators.isUsername`. The helper's toast entry point is being renamed to `showToastText` throughout the app, as the register callbacks, the feedback and profile callbacks and `RegisterActivity` also show. So the old calls here have to move to the new name or this class falls out of step with the helper. I keep the same message resources and `LENGTH_SHORT` durations.

I could add a bridging method under the old name, but that would leave two names for one behaviour. A direct rename is cleaner, since every caller is being updated anyway. The validation logic and the request paths (the phone handling and `ValidateVCodeRequestor.requestValidateVCode`) stay as they are. I still need to look for any other `showToast` callers elsewhere before the old name goes away. A test should check that each invalid input on each step shows the matching message and starts no request.